The persistence code in the TP channel entities, such as LinTpChannel and similar classes, passes the dbSave "refs" bit mask as bare numbers. The value 3 means write the row and the references, and 2 means references only. Each caller has to know what 1, 2 and 3 mean, and the only explanation is comments that are repeated and vary from class to class. I want these call sites and checks to use named values for "references only" and "both". They should read clearly and stay consistent across entities, and saving must behave exactly as it does now.

Today dbSave(TresosDB, int refs) in this class treats refs as a bit mask. Bit 1 writes the row and bit 2 writes the references. The value is first checked with (refs & 3) == 0, which throws TresosDBException with code 3 and "refs is not set". A persistent entity saved with an explicit database returns early unless refs != 2 is false. The exact value 2 takes a references-only path that requires m_dbId >= 0 and otherwise throws code 8. After an insert, (refs & 2) != 0 decides whether the six reference savers run: dbSavePhysicalChannel, dbSaveLinTpNSdu, dbSaveDataPdu, dbSaveSource, dbSaveTarget and dbSaveFlowControl. The no-argument and TresosDB-only overloads, and the single-argument dbSet helpers, all hardcode 3.

The problem is readability and consistency, not behavior. The literals 2 and 3 appear in three roles: as a mask in the validation test, as an exact value in the early-return and reference-only branches, and as an argument to every dbSaveX(2) and dbSetX(..., 3). Comments such as "3 means both bits" exist only because the numbers say nothing. The same pattern repeats in CanTpConnectionChannel, FlexRayTpConnection, CanCluster and other entities, each with slightly different comment wording.

I will use two named constants, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and change every literal use. They probably belong in a shared place that all these persistent entities can see, likely the persistence interface or a common base, so that each class does not declare its own copy. Where exactly they live still needs a look. A new enum or EnumSet would read nicer, but it would change the int signature of dbSave and every dbSaveX/dbSetX helper in many classes, and callers elsewhere may pass ints. Int constants keep the API and the bit arithmetic intact. I am leaving the error codes 3 and 8 as literals, because they are exception codes, not refs values, and a "row only" value of 1 is not used as a literal in this file.

Care is needed to keep the mask and equality uses distinct. Validation must stay (refs & DB_SAVE_BOTH) == 0, so a value like 4 is still rejected and 1, 2 and 3 still pass. The early return must remain refs != DB_SAVE_ASSOCIATIONS, an exact comparison, so refs 3 on an already persistent entity with an explicit database still returns. The reference-only branch must stay refs == DB_SAVE_ASSOCIATIONS, while the post-insert check keeps the bitwise test, so refs 3 still writes references after the insert and refs 1 does not. Replacing one kind of test with the other would quietly change behavior.

The same replacement goes into the sibling entities, whose hunks follow the same shape. Some comments there mention refs == 2. In this file I can leave the explanatory comments roughly as they are, since they still describe the bit meanings correctly.

Tests should pin down that behavior is unchanged. refs 0 and 4 throw code 3. refs 2 on a transient entity throws code 8. A first save with refs 1 inserts the row without the reference columns, and refs 3 inserts the row and writes them. A repeated dbSave(tresosDB) on a persistent entity does nothing, while dbSave(tresosDB, 2) rewrites the references. A check that DB_SAVE_BOTH equals DB_SAVE_ASSOCIATIONS plus the row bit, which is 3, guards the constants themselves.